Across the app, equality checks and the "property not initialized" failures go through `bh.l_2` with terse methods `a` and `g`. Anyone reading a fragment or a data class has to look up that helper to learn what `l_2.a(x, y)` or `l_2.g("adapter")` means. We want these call sites to use the standard Kotlin runtime's own null-safe equality and uninitialized-property check, so the intent is plain at a glance. Behavior should not change.

In this fragment, `bh.l_2` is used two ways. Before setting the RecyclerView adapter and before dispatching bids through `callback`, a null field leads to `l_2.g("adapter")` or `l_2.g("callback")`, followed by `throw null`. Inside the bid loop there is also a bare `l_2.a(this.gameType, "starline")` whose result is thrown away. From the usage pattern, `a` is probably null-safe equality and `g` probably throws for an uninitialized lateinit-style property. The names alone do not say that, which is the readability problem. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `throwUninitializedPropertyAccessException` directly. I could instead rename `l_2`'s methods, but `Intrinsics` already is the well-known home for these semantics, and the other users make the same switch.

I keep the trailing `throw null` after each throw call, since the compiler cannot tell that the call never returns. I also keep the unused `areEqual(this.gameType, "starline")` statement unchanged for now rather than changing what the loop does. `bh.u_2` stays imported. I still need to check that `l_2.a` and `l_2.g` really match `Intrinsics` semantics, especially null handling and the exception type and message, and find the remaining `l_2` callers. A test should pin down that a missing adapter or callback still throws `UninitializedPropertyAccessException` naming the property, and that bids with positive points are still collected as before.